A subject with exactly 10 chapters gets the long arrow animation in the doubt subject list. It should get the medium one, like subjects with 11 to 19 chapters, so the arrow motion follows the intended short, medium and long ranges with no gap at 10.

In DoubtSubjectViewHolder, the arrow rotation is picked from doubtSubjectItem.getChildrenCount(). The medium branch checks 11 <= cnt && cnt < 20, and the short branch checks getChildrenCount() < 10. A count of exactly 10 fails both checks and falls through to the long case. The comment even describes this, saying long covers "10 and 20 or more", which is an odd split and probably an off-by-one rather than a deliberate choice.

The smallest fix is to lower the medium bound to 10 <= cnt, so the ranges become below 10, 10 to 19, and 20 and up, with no gaps or overlaps. I'm leaving the short check and the long fallback as they are, and rewriting the comment to match. The short branch calls getChildrenCount() again instead of using cnt. That works the same way, so I'm leaving it. A test should check that counts of 9, 10, 19 and 20 map to the short, medium, medium and long animations.